The restart lambda for the offer composable cannot resolve its target. No `offerContent` taking an offer, a selection flag, a modifier and the composer exists, so the feed code does not build. The project needs to compile again, and an unreachable path should fail loudly, not quietly.

`ComposeLambdaWrapper` chooses by kind. Kind 0 renders text with an `Action`, and every other kind calls `offerContent` with an `OfferItem` and a `Modifier`. `FeedComposablesKt` has no such method, and the wrapper also lacks the `Composer`, `Modifier` and `Unit` imports. Kind 0 also still calls `ScalableTextHelper.content`, which needs to become `toggleBanner`. The default branch probably resolves to `FeedComposablesKt`, but I still need to confirm which class it names.

Nothing in the project builds a kind-1 lambda. Writing a real offer body would be guesswork, so I follow the existing `ProfileCard` pattern. I add a public static `offerContent(OfferItem, boolean, Modifier, Composer, int)` that throws `UnsupportedOperationException` with a clear message. That makes any accidental use show up at once instead of rendering nothing. A test should check that invoking kind 1 throws with that message, and that kind 0 reaches `toggleBanner` with the lowest bit of the flags set.